The gift cards screens no longer build against the current code they depend on. The "all cards" view model, like several neighbours, still uses old names for the state fields, tracker parameters, repository calls and profile accessors. It also passes filter arguments to the card query by position, so a category id can end up in the wrong parameter. I want this view model brought back in line with those current declarations, with the same behaviour for loading, pagination, category filtering, tracking and navigation, so the feature compiles and category filtering queries the right thing.

The view model builds its state from a `MutableStateFlow` of `AllCardsState`. It toggles loading flags around card and category loads, drives an auto-pagination loop and tracks chip clicks and card selections. Almost every touch point with other code uses a name that no longer matches. The initial state sets `isFromSearch`, and the loaders write `isLoading` and `isLoadingCategories`. The per-card spinner is `isLoadingNavigation`. The underage check reads `isEnabledUnderage` as a property. The tracker is called with a `Boolean` and a `brandName` argument. Categories come from a `getCategories` call, and the brand lookup passes `country =`. The neighbouring home, Amazon and purchase-detail screens have the same kind of drift, so this is probably one consistent rename pass, not one bad call.

The straightforward part is mapping each old name to the current declaration. The state fields become `navigatedFromSearch`, `isLoadingCards`, `isCategoryLoading` and `isNavigationLoading`. The profile accessor becomes a call, `isEnabledUnderage()`. The tracker parameter becomes `componentName`, and the brand lookup parameter becomes `currentCountry`. The comment above `isUnderage` about initialisation order stays correct, because only the accessor's form changes, not where it is read. `categoryChipClicked` now expects a number for the selecting flag, so I pass `1` when selecting and `0` when deselecting. The `isSelecting` computation stays as it is.

The per-category card query needs more care than a rename. It is currently called with positional arguments: country, categoryId, startingAfter, the limit, then `null`. If the repository's second parameter is the type and the category comes last, the category id has been going into the type slot. I will switch to named arguments, `type = null`, `startingAfter`, `limit = NUMBER_OF_ELEMENTS_TO_RETRIEVE` and `categoryId = categoryId`. That fixes the mapping no matter what order the signature uses, and it guards against the same mistake if the order changes again. Reordering the positional values would work today but is fragile.

For categories, the repository now exposes `getGiftCardsCategories`, and it takes the country and a limit as well as the cursor. I pass `currentCountry`, keep `startingAfter = lastId` and use the same `NUMBER_OF_ELEMENTS_TO_RETRIEVE` limit as the card pages. The `retry(3)` wrapper and the rule that categories are published only after the last page both stay. So do the do/while cursor loop and the `onError` branch that only clears the loading flag. One effect of adding the limit is that page size now drives how many round trips the loop makes. I should check that the loop's stop condition still matches what a short or empty page looks like with this call.

The auto-load loop waits on `_state.first { !it.isLoading }` before its delay. That predicate must use exactly the same field that `loadCards` sets and clears in both the success path and `onError`. If any of those sites kept the old name, the loop would either not compile or wait on a flag that never changes. So I will rename all of them together, including both branches of the filtered and unfiltered update. The screen code, navigation arguments and tests that read these state fields probably need the same renames and still need a look.

Tests should check four things. The first is that `isLoadingCards` goes true and then false on both success and failure, and that pagination waits for it. The second is that filtered loads send the category id as `categoryId` with `type` null. The third is that categories are requested with the current country and the configured limit, and are published only after the final page. The fourth is that chip clicks report `1` or `0`, that underage profiles are honoured through the method call, and that card selection is tracked with the brand label under `componentName`.